The voucher screen's activity no longer builds against the rest of the app. It still refers to the screen-state type and the parcelable voucher row by packages they don't live in. It reads voucher fields by names the wallet voucher model doesn't have. It calls fragment argument builders that aren't there under those names. Please bring the activity in line with the current models and fragments so the app compiles again. The routing must stay as it is: a single voucher opens its detail, larger stacks open the stack list, and a static list opens the stack screen with those vouchers.

The activity chooses its first screen from the launch arguments. fromVoucher builds a single-voucher request when the voucher's count is exactly one, treating a null count as one. It adds the egift master id and status to the card bundle when the count is above one. ofVoucherItem sends exactly one to the detail and anything else to the stack by master id. onCreate then switches over the view model's state, sets the nav graph's start destination and builds that fragment's arguments. The logic is fine. The references are the problem. The state sealed class now lives in the voucherstate package, and Voucher2 is in app.history.mapper and is now Parcelable. The wallet Voucher model probably exposes totalEgift, merchantMId, masterId and a nullable number instead of quantity, mId, eGiftMasterId and a non-null number.

I want to fix the references and not touch the decisions. I'll repoint the two imports. Then I'll rename the field reads in both builders, keeping the null-as-one default in fromVoucher and the strict equality in ofVoucherItem. I could make the model expose the old names again, but other callers probably use the current ones already, so the activity should follow the model. Because number and merchantMId look nullable now, I'll pass them through orEmpty() into buildRequestArgs and VoucherRequest, which probably take non-null strings. I'd rather do that than add a new branch or make the request type nullable.

The Voucher2 built from the transaction detail's DranoTo items uses the field the class calls programName, so that argument is renamed. The other named arguments, expiredDate, imageUrl, name and mId, already match the class's fields. The view model delegate will take only the factory lambda. I'll drop the CreationExtrasSupplier(null, this) argument, because the factory already receives everything it needs from the launch extras. I still want to check that nothing else depended on those extras.

The fragment builders each need their current entry point. The detail takes newInstance(request = request.request), since DetailRequest wraps a VoucherRequest. The stack builders move off the nested StackVoucherArgs holder to StackVoucherFragment.buildArgs and buildVoucherArgs, and buildVoucherArgs now takes an ArrayList of Voucher2. The EGiftStackRequest call names its flag archive rather than isArchive. MultiStackVoucherFragment exposes createArguments. I still need to check the other named parameters on StackVoucherFragment.buildArgs, and confirm that the positional call from StackRequest lines up in the same order.

Some edge cases have to survive the renames. In fromVoucher, a count of zero matches neither branch condition, so it yields the bare card bundle with no master id. A null voucher does the same. In ofVoucherItem, a null or zero count goes to the stack by master id, with no card id set. A null number or merchant id now gives an empty string rather than failing at compile time. Whether the detail screen copes with an empty number is worth a look.

Tests should pin the routing. For fromVoucher, cover totalEgift of 1 and null (single request), 2 (master id and status present), and 0 and a null voucher (card-only bundle). For ofVoucherItem, check that exactly 1 yields ARG_REQUEST carrying the merchant id and walletId, and any other count yields the master id, status and archive flag. A round trip of an ArrayList of Voucher2 through ARG_VOUCHERS should confirm that the ListRequest path still starts the stack fragment with the same items.